The order type for the order detail screen is a bare integer. One value means offline and the other means online. The detail activity sets it in its view setup, and then it and the presenter compare against the literals 1 and 0 in several places. Nothing ties those numbers to their meaning except a Chinese comment beside some of them, so a reader has to guess, and a mistyped value would go unnoticed. The order type should be written and checked through named values, so each branch is readable and stays consistent across files.

Right now initView sets OrderDetailConstants.OrderType to 1 when getOrderProject().isNewOrder(order_struct) is true, and to 0 otherwise. It also hides or shows ll_receive_info. Later code in the activity compares OrderType == 1 in two places. The order status text picks getOrderState or getOrderStateOnLine. The returns list row shows tv_scan_detail or moves tv_order_returns_num. The presenter also compares it twice, once to choose the "a" parameter (my_menpiao1 versus my_menpiao) and once in beforeTokenStr to build the method name. The cause of the confusion is just that these are raw literals with meaning carried only by comments.

I'll name the two states in OrderDetailConstants as ORDER_NEW and ORDER_OLD. ORDER_NEW goes with the isNewOrder branch, and I'll use them at every assignment and comparison. I prefer this to an enum or a boolean for now. OrderType is still a static int field, and the presenter reads it directly, so keeping the int type means no call site changes shape. Their values must remain 1 and 0. Any code elsewhere that still compares against those literals, or stores them, then keeps working. Other users of OrderType probably exist and still need a look.

The presenter comment stresses that the two reads in the request and in beforeTokenStr must agree. Replacing both with the same constant keeps them symmetric, but it does not remove the double read of a mutable static. Behaviour should be identical. A test could set OrderType to each constant and check the "a" parameter and the method string: "WapUser_Apimy_menpiao1" for new orders and "WapUser_Apimy_menpiao" for others.